IMChatService builds its chat intent from a hardcoded action string, "qualator.im.intent.action.CHAT", which can silently drift from the action the IM chat screen actually listens for. The route should use the IM module's shared definition of the chat action, so routing keeps reaching the chat page.

Right now IMChatService.process creates an Intent and sets its action to the literal "qualator.im.intent.action.CHAT". It then fills in extras such as imId and groupId. Nothing ties that literal to the action the chat activity registers. A typo, or a rename on the receiving side, would only show up at runtime as a failed resolve. IMUtil has the same problem: it opens the chat list with a literal "com.fenvolin.jalbelor.action.im.list.chat", and it is moving to IMBundle.PAGE_MESSAGE_LIST in the same pass.

I'll import com.fenvolin.jalbelor.im.IMIntent and set the action to IMIntent.ACTION_IM_CHAT. I need to confirm that constant's value matches what the chat activity's intent filter declares. If it doesn't, this becomes a behaviour change rather than a refactor. The imId/groupId extras and the rest of the routing logic stay as they are. A test should check that process produces an intent whose action equals IMIntent.ACTION_IM_CHAT and that it still resolves to the chat activity.